In the math part-two test, the cookie-dragging step fails now and then on a slow or busy machine. The drag into the box is sometimes lost, and the test then waits until it times out. The test should recover from a lost drag and pass dependably.

Right now each cookie gets exactly one drag. The loop waits for the cookie to be enabled, takes its drawn centre from MathPlay.shapeCentre (the cookie lies turned), calls host.dragAt toward the centre of box_back, and then waits for the cookie to become disabled. If the drag is dropped under load, probably because the input isn't processed in time, nothing drags the cookie again, and the final waitFor just times out.

I'll repeat the drag a limited number of times, up to 3 attempts. After each drag I step the host in 0.1-second runFor ticks, up to 30 of them, and stop early once the cookie is disabled. The loop also ends as soon as the cookie is disabled, so a drag that works never gets a second one. I take the centre again on every attempt in case the cookie has moved. I keep the final waitFor so a real failure still reports clearly. Nothing outside this test needs to change.